The LanraRa load handling depends on short, unclear package names for the Rx Consumer interface and the Kotlin null-check helpers (`h.a.y.Consumer`, `j.y.c.Intrinsics` with methods like `e` and `c`). That makes the code hard to read and ties it to names that don't match the real libraries. The consumer that stores loaded sound-detection data should use the standard RxJava `Consumer` and the Kotlin runtime `Intrinsics` checks, with readable method names. Its behaviour must stay exactly the same.

Today `LanraRaLoadConsumer` implements a Consumer from `h.a.y` and guards its captured fields with `Intrinsics.e(...)`, passing names like "$loadEvent" and "this$0". After a successful result it pulls the "CH1" channel from `getChannelInfo()`. It stores that channel in `lanraRaState.channelBean` and only then asserts it with `Intrinsics.c`. Finally it posts the same instance, wrapped in a `ValueHolder` and `Result.Success`, to the event. From the call sites, `e` is probably the parameter null check and `c` the plain non-null assertion. So I map them to `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`, and switch the interface import to `io.reactivex.functions.Consumer`.

I won't restructure the logic, for example by moving the CH1 check ahead of the store or copying the bean. The aim is a one-to-one rename, so the ordering and the shared-instance behaviour described in the comments stay as they are. The same import and method swap has to happen across the sibling classes: the error consumer, result forwarder, error-event consumer and range mapper. The click and switch listeners also reference `LanraRaFragment.INIT_MARKER` and view-model members that are being renamed there, and those need to line up. A test should feed a success result containing CH1 and check that `state.data` holds the loaded data and that `state.channelBean` and the emitted event both hold the same bean. It should also check that a null captured field still fails its parameter check.